The user-agent interceptor class is named GalvotorInterceptor1. The trailing "1" suggests a temporary or duplicate copy and makes the network setup harder to read. It should have a plain, descriptive name. Every reference to it, including the NetworkModule builder and its doc comment, should match.

Right now provideOkHttpBuilder in NetworkModule builds an OkHttpClient.Builder with protocols, 60-second connect and read timeouts, then adds GalvotorInterceptor1(userAgent) and after it the logging interceptor. The doc comment depends on that order: logging sees the headers the user-agent interceptor sets, but nothing added to the builder later, such as the token header. The numeric suffix has no meaning I can find. I'm renaming the class to GalvotorInterceptor and moving its file to match, instead of keeping the old name as an alias, because an alias would leave the confusing name around.

In NetworkModule, both the addInterceptor call and the doc comment must use the new name, and the order stays the same. The class body, its constructor taking userAgent, and its intercept signature do not change. Other call sites or imports of GalvotorInterceptor1 probably exist and still need a search. A test should confirm that requests built from provideOkHttpBuilder still carry the user-agent header and that logging still sees it.